The fragment base classes declare an abstract `_nr_setTrace(Trace)` override and import a New Relic tracing type. That forces every subclass to implement a monitoring-agent hook and ties the common view-binding layer to New Relic. The base classes should stop requiring it.

Right now `BasicFragmentWithViewModelAndBinder` re-declares `public abstract void _nr_setTrace(Trace traceContext)` with `@Override`. It imports `com.newrelic.agent.android.tracing.Trace` only for that. `BasicFragmentWithViewBinder` has the same declaration and import. So any concrete fragment built on these bases has to supply a New Relic trace setter, even though the view-model and view-binder logic never uses it. The agent's instrumentation probably injects such a hook on its own, so the base classes don't need to demand it. I'm dropping the abstract method and the import from both classes rather than replacing them with a no-op default, because a default would keep the New Relic type on the classpath.

The `@Override` says a supertype declares `_nr_setTrace`. I still need to check whether `BaseDiFragment` or its parents declare it abstractly. If they do, subclasses remain obligated, and that declaration has to go too. I also need to find subclass implementations marked `@Override`, which will stop compiling once no supertype declares the method. A build of all fragment subclasses should confirm they compile without implementing `_nr_setTrace`.